On the find-back-password screen, each tap on "获取验证码" (get verification code) starts a new background timer for the 60-second countdown. Nothing stops these timers when the user leaves the screen. They pile up and keep posting ticks to a handler belonging to a destroyed activity. The countdown should be tied to the screen's lifetime and stop when the screen is destroyed. The countdown value should also be read reliably from the timer's thread.

Right now the code-request path builds a fresh daemon `Timer` on every request and schedules a `TimerTask` that ticks every second after a one-second delay. The task sends `MSG_TIME_PLUS` or `MSG_TIME_OVER` to `timerHandler`. Once `mLimitTime` runs out, it sets the count to zero and cancels only itself. The `Timer` object goes out of scope, and nothing ever cancels it. If the activity finishes mid-countdown, the task keeps running and messaging a dead screen. `mLimitTime` is read on the timer thread and also written elsewhere without any visibility guarantee, so a tick can see a stale count.

I'll keep one `Timer` per activity in a field, create it lazily on the first request, and schedule each new countdown task on it. In `onDestroy` I cancel it, which discards every pending task. I'm choosing a single shared timer over cancelling a per-request local timer because one thread per screen is cheaper. Marking `mLimitTime` volatile fixes cross-thread visibility. It doesn't make the decrement atomic, but that's acceptable for a display countdown. One edge case: after `onDestroy` cancels the timer it can't be scheduled again, which is fine because the screen is gone. `RegistActivity` has the same pattern and gets the identical treatment. A test should finish the activity mid-countdown and check that no further tick messages arrive.